Several test classes need to reset the default EventBus before a test runs. The reason is that screens from earlier tests are never destroyed and would still receive the ad-close events. Right now each class resets the bus its own way: one defines its own static helper, another calls that helper from a sibling test class, and a third inlines the reflection in its setup. This reset should live in one shared place that every test uses.

Right now LogFramentTest declares a package-level static freshEventBus that uses reflection to set EventBus's "defaultInstance" field to null. ArticleFramentTest calls LogFramentTest.freshEventBus(), which ties one test class to another's internals. AdRulesTest repeats the same three reflective lines inline in its @Before. The behaviour is correct, but it is spread across three places that can drift apart.

There is already a TestSupport class that holds shared test helpers: waiting on background work, following started activities, reading dialogs. I'll move the reset there as a public static freshEventBus declared to throw ReflectiveOperationException. Its comment will carry the reason for the reset, the lingering screens taking ad-close events. Then I'll point all three callers at it. In LogFramentTest that lets me drop the Field and EventBus imports. AdRulesTest needs a TestSupport import, since it sits in another package. The reset itself stays the same, so the existing tests should pass unchanged. Nothing new needs pinning beyond those tests still not picking up events from earlier screens.